Several texts on the engine sheet are hard-coded in English, so they stay English even when the phone uses another language. These include the check-files button ("Check files" / "Checking files…"), the delete-engine confirmation, and the remove-download confirmation with its title, body and confirm button. The same gap exists in nearby screens. All of these should come from the app's string resources so they can be translated like the rest of the interface. The engine name should still appear where it does today.

In EngineSheetParts, CheckFilesButton builds its Label from a literal chosen by isChecking. RemoveFilesDialog and RemoveDownloadDialog each call confirm with an English title made by concatenating engine.b, an English body, and an English confirm label ("Delete", "Remove"). Only the dismiss label already goes through v1.q_2.m(2131558470, composer). So this is a mixed state: part of each dialog is localized and the rest is not, and a translated build shows half-English dialogs.

I am following the pattern the dismiss button already uses. Plain strings go through v1.q_2.m with a resource id and the composer. The titles that include the engine name go through v1.q_2.n, with engine.b passed in an Object array. That way the name goes into a placeholder in a format string. Translators can put the name wherever their grammar needs it, which plain concatenation does not allow. For the delete button I reuse 2131558490, probably an existing "Delete" string, instead of adding a copy. New ids are needed for the checking button text, both titles and both bodies, while the idle button text and "Remove" reuse 2131559428 and 2131559429.

The resource files need matching entries, and the format strings must have exactly one argument slot so that engine.b is not lost. Similar literals elsewhere are being moved the same way: SharedUiHelpers' delete dialogs and privacy text, the "Source code" row, FieldLabels, and the percent status line. A test should check that each dialog title contains the engine name, and that the button text switches with isChecking, under the default locale.